In the text editor screen, choosing an option in the navigation tab bar does nothing, so the text options cannot be applied by tapping a tab. Selecting a tab should apply the matching text option, and the listener should use the library's real interface names.

Today TabSelectListener implements NavigationTabBar.d_2 with a method a(NavigationTabBar.c_2, int) that has an empty body. The names are unclear and do not read like the tab bar library's API, and because the body is empty, tab selection is silently dropped. I want it to implement NavigationTabBar.OnTabBarSelectedIndexListener and override onEndTabSelected(Model, int). I pick the end callback over the start callback so the option applies once the selection animation settles. The body forwards the index to TextActivity.applyTextOption(activity, index). That helper probably still needs a look to confirm it handles every tab index the bar can produce.

The sibling listeners get the same cleanup. ActivityBinder and ActivityWrapper move to the bottombar OnTabSelectListener and OnTabReselectListener and call showTab. A color-picker listener joins them, and TextTouchListener's pointer-down case stops calling showTab with a scale factor. A test should check that selecting tab N calls the text option for N on the activity.